The Shardhanjali tab's pull-to-refresh listener refers to the swipe-refresh callback and the adapter's change notification through unclear single-letter names (h_2, a(), a.b()). Because of this the refresh behaviour is hard to read and maintain. It should use the standard SwipeRefreshLayout and RecyclerView API names, matching the other tabs.

Today ShardhanjaliRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). On a refresh with the network available, it sets AppState.loadState to 2, clears fragment.items, calls fragment.adapter.a.b() and then fragment.fetchData(). Without a network it stops the spinner through swipetoRefresh.setRefreshing(false). The names h_2, a() and a.b() are unclear and don't say what they do. I am reading them as the refresh-listener interface, its onRefresh callback, and the adapter's notifyDataSetChanged. The Ajana, Information and Advertisement listeners and the view bindings are getting the same treatment, so I'm renaming here to match.

The behaviour has to stay identical. The order is still: flag the load as a refresh, clear the list, notify the adapter, fetch. The offline path stays untouched. The adapter must still be notified right after the clear, or the RecyclerView can be left holding stale positions. A test should pin down two things. Swiping while online empties items, refreshes the adapter and calls fetchData with loadState 2. Swiping while offline only stops the refreshing indicator.